On the harvest entry screen, when charges exist, the credit and debit transaction-type lookups are loaded, but the fields used when adding a charge or computing charge types are not set from them. So charges can be created without the correct transaction type. Those fields should carry the same credit and debit lookups.

In HarvestEntryFragment, the block that runs only when charges exist fetches creditLookupValue and debitLookupValue through activity.getHelper().getLookupValue. It uses the longCode credit or debit string plus the transactionType table name. The fields addChargeType and chargeLookupType are probably read elsewhere when a charge is added or shown. Nothing in this block assigns them, so they probably stay null or stale, and charges are probably recorded without the right type. The simplest fix is a chained assignment: addChargeType takes the credit lookup and chargeLookupType takes the debit lookup, so each pair always matches. A second helper call would also work, but it would repeat the database read.

One edge case remains: when no charges exist, creditLookupValue and debitLookupValue stay null, as the comment notes. Any code reading addChargeType or chargeLookupType still needs a look to confirm it handles null. A test should check that with charges present, addChargeType matches creditLookupValue and chargeLookupType matches debitLookupValue.